The keyboard view's emoticon popup and notice-window code carries a lot of dead weight. Values are computed and then ignored: screen metrics fetched but never read, dp width and height conversions that go nowhere, a background view built and coloured but never attached, a half-height value never used, and a resource lookup whose result is thrown away. There are also casts that change nothing and temporaries that exist only to be returned or reassigned. This clutter produces compiler and lint warnings and hides what the code really does. Clean it up with no change in behaviour, and do the same in neighbouring classes.

The class builds several overlay windows. In the notice path and again in the success callback, it gets the WindowManager, fetches the default Display, fills a DisplayMetrics from it, and then builds a WindowManager.LayoutParams with MATCH_PARENT on both axes. Nothing in those blocks reads outMetrics or display afterwards, so the Display and DisplayMetrics lookups can go. The manager itself probably stays, since it is presumably used to add the view with those params. I'll confirm that each display name is really unused in its own scope before I remove it. In the emoticon popup path, outMetrics is needed for the popup width and height, but the density, dpHeight and dpWidth lines are computed and never read.

The other leftovers are the same kind of thing. Inside the emoticon setup there is a bare getContext().getResources() call whose result is dropped. In the posted Runnable that shows mPopup, a View named bg is created and given a translucent background colour, but it is never added anywhere. The integer i set to half the measured height is also never used. The actual work there is computing position from scInfo[1] and the view's measured height, then calling showAtLocation with that offset, and it stays exactly as it is.

Then there are redundant casts. inflater.inflate already returns a View, and layout is declared as View, so casting to ViewGroup first adds nothing. getRootView() already returns a View, so the (View) cast on the showAtLocation argument is noise. I'll also drop two temporaries. The stream-reading helper stores out.toString() in result only to return it, and the bitmap scaling code writes display.getWidth() minus targetWidth into value only to copy it back into targetWidth. Folding each into one expression keeps the same arithmetic and order. Keeping the named temporaries "for debugging" would be the other choice, but they have no comment or use that justifies them.

The main thing to watch for is side effects. Display.getMetrics only fills the passed-in object. Color.parseColor on a valid literal and the View constructor have no effect outside the unused object. getResources() is a plain getter. None of these removals should change what the user sees. The inflate cast is different in one way: if the layout root were not a ViewGroup, the old cast would have thrown. Since layout is only used for findViewById and as the PopupWindow content, losing that implicit check seems fine. Once these are gone, I'll check whether imports such as Color are still used elsewhere in the file before touching them.

The same cleanup applies in the sibling classes. EditMyEmoticonActivity has an unused dpWidth and a (View) cast on findViewById. The preference screen has an (int) cast on Math.round of a float, which already returns int. ThemeInventoryActivity has a fully qualified ActivityNotFoundException and a String.valueOf on params[0]. FavoriteEmoticonManager casts getInt to int. Pref.load has an obj local that is always null and an (Object) cast. For the ActivityNotFoundException and params[0] edits, I'll check that the short name resolves through an import and that params is really String[] before simplifying.

Since behaviour should not change, tests should pin down what stays the same. The emoticon popup should still open at full screen width with height equal to the screen height minus the status bar. The scaled bitmap width should still be the display width minus the 32-unit xdpi-based padding. The mPopup vertical offset should still be minus half of the screen-height difference. Pref.load should still return the stored string for the update-check key and null for any other key.